In the bowls screen, the one-time reaction to a user becoming verified can fire again, or get restarted, whenever the verification stream emits another value. It should be based only on the verification state at the moment the screen starts, so the effect happens at most once.

Right now BowlsViewModel passes acceptChanges a chain that starts with isUserVerifiedUseCase() as a Flow<Boolean> and calls flatMapLatest on it. The outer value, wasUserVerified, should be the state captured when the screen starts. The inner flow subscribes to isUserVerifiedUseCase() again, applies distinctUntilChanged, and filters for true, which is the "unverified and a verified value later arrives" case the comment describes. The trouble is that the outer flow stays subscribed. Each later emission, such as the true that arrives on verification, cancels the inner collector and starts it again with a new wasUserVerified. So the baseline changes, and the inner chain can fire twice or with the wrong starting value.

The simplest fix is to apply take(1) to the outer flow, so wasUserVerified is read only once and flatMapLatest never restarts. I prefer this to a first() call in a suspend block because it keeps the chain as a plain Flow for acceptChanges, and it needs only the kotlinx.coroutines.flow.take import.

Edge case: if the use case never emits, nothing happens, the same as now. A test should emit false and then true and assert the downstream effect runs exactly once. It should also check that starting with true does not trigger the "newly verified" path, if the rest of the chain gates on wasUserVerified, which still needs a look.